The subscription verification screen does not build or behave reliably. Its view fields carry no layout ids, so nothing gets bound. Its error dialog sets options through fields whose meaning is unclear. The Firestore error code, the loading animation and several helper calls are reached through cryptic members. I want the screen to bind its views to the right layout elements and to use the standard dialog and animation APIs. It should read the error code in a readable way and call the session helpers the rest of the app now uses. What the user sees and where they are routed must stay the same.

At the moment every @BindView on this activity has no id. One annotation also covers two fields at once, full_layout and offline_layout. ButterKnife needs an id for each field, so these bindings cannot resolve to anything. When connectivityReceiver later toggles full_layout and offline_layout, it depends on views that were never bound. I want one annotation per field, each naming its R.id: continue_button, animation_view, main_layout, full_layout, offline_layout and purchase_txt. This should match the pattern the sibling screens such as FailedPaymentActivity are moving to.

The error dialog is the murkiest part. It builds a custom builder, then reaches into an AlertController params object and assigns fields named l, c and g. The nearby comment says "not cancelable, alert icon", and the string goes into g, so g is probably the message. The names themselves are unclear. I replace all of it with androidx AlertDialog.Builder and the public setCancelable(false), setIcon(R.drawable.alerticon) and setMessage calls. The dialog field becomes an AlertDialog. I keep R.style.CalenderStyle, the title and both branches as they are. The first failure offers retry through RetryListener. A later failure offers support through the listener now called SupportClickListener. Other screens are moving to the same AlertDialog, so it is the obvious choice over keeping a wrapper.

The same applies to other unclear calls. animation_view.h() becomes playAnimation(), both in checkSubscription and in the click handler. The Firestore code is read as code.value rather than m.F. The surrounding try still guards the cast, and the DEFAULT_CODE comparison is unchanged. The repeat count of -1 stays.

Some helpers have moved. isNetworkAvailable, blockedSnapshot, cachedAdAccounts, loadAdAccountsThenRoute, loadUserFromSnapshot and the openChoosePlan/openFailedPayment navigators are now on UserSessionManager rather than AppUiHelpers. The snapshot type is AdAccountStore instead of UserDocument, in both the FirestoreCallback.onResult override and handleSubscriptionStatus. The period-end value is cast to DateValue rather than FirestoreTimestamp, and the doc comment that names that type needs updating too. I only swap receivers and types here. The branch conditions, the arguments passed (verified, isExpired, the literal true in the past_due branch, false for sign-up) and the cachedAdAccounts handling stay exactly as they are. The AppUiHelpers import may still be needed elsewhere in the file, and I still need to check that before deciding whether to keep it.

This only works if the rest of the project agrees. UserSessionManager has to expose every one of those static members with matching signatures. AdAccountStore needs get and toObject. DateValue needs toDate, and SupportClickListener must take the activity. FirebaseRefs.FirestoreCallback must declare onResult with the new snapshot type, or the override breaks. The layout must define each of the six ids, and a missing one will fail at bind time.

A test should pin down a few things. After binding, all six views are non-null. A connectivity broadcast shows full_layout and hides offline_layout when online, and does the reverse when offline. The first error dialog is not cancelable, has the alert icon and the retry message, and a retry button. A second error shows the "retried" message with a support button. With a snapshot whose a_current_period_end is a DateValue, each status branch calls the same navigator it called before.